The view binding classes keep the clickable views they bind in fields named after bare numeric values, such as view2131362557 in FileSelectSearchActivity_ViewBinding or view7f0a02fd in others. The same back button gets a different field name depending on the class, and nothing in a name says which view it holds. That makes the bind and unbind code hard to read, review and keep in step. Each of these fields should carry a name that says which view it holds, consistently across the binding classes. Binding behaviour must not change.

In FileSelectSearchActivity_ViewBinding, the constructor looks up iv_back, btn_ev_cancel and btn_cancel with Utils.findRequiredView. It casts each one into its target field and attaches a DebouncingOnClickListener. It also keeps the view in a private field so that unbind can later call setOnClickListener(null) and null the field. Those fields are named view2131362557, view2131362015 and view2131362010. The number tells a reader nothing about which view is stored. To pair each field with its listener you have to trace the assignment back to the nearest findRequiredView call. Other binding classes use hex-looking names such as view7f0a02fd for the same back button, so the naming is not even consistent across files.

I'll name each field after the view it holds: the target field name plus a View suffix. That gives ivBackView, btnEvCancelView and btnCancelView. I considered dropping the fields and clearing the listeners through target.ivBack and the others. That fails in unbind, because the target fields are nulled before the listeners are cleared. It also fails in classes like CommunityApplyActivity_ViewBinding, where iv_back and tv_community_tag_add are bound only for their click method and have no target field at all. So the stored views stay, and only their names change. For views with no target field I derive the name from the id, as in tvCommunityTagAddView. Where the field and the id differ, as with tvSubmit bound to tv_community_apply_submit, I follow the field name and use tvSubmitView.

The rename has to be complete inside each class. The declaration, the assignment in the constructor, and both lines in unbind must match. A missed spot means a compile error or a stray old name. In unbind the order stays the same: target fields are nulled, then each stored view's listener is cleared and the view is dropped. The same rename runs across the other binding classes, including GroupPermissionActivity, ShowAccountActivity, ShowImageActivity, CommunityApplyActivity and GroupRemovedActivity. The field names must not collide within a class.

No behaviour changes, so a compile plus the existing binding checks should be enough. A test could bind each activity, click each debounced view, and confirm the handler runs once. It should also confirm that after unbind the views hold no click listener and calling unbind a second time throws.